ContactInfoFragment still reaches its layouts, view ids and strings through the AppResources indirection instead of the module's own generated R class. Related screens are moving off AppResources and R2 to plain R, and this fragment should follow so resource lookups are consistent across the codebase and the indirection can eventually go away. The fragment must behave exactly as it does now: the same layouts inflate, every view binds, clicks go to the same handlers, the contact dialog works, and the same strings appear.

Right now the fragment imports com.talnodex.mgm.AppResources and uses its nested layout, id and string holders everywhere. That covers the failed-view and normal inflation in inflateFailedView and onCreateView, every findViewById in initViews, the id comparisons in onClick, the AnimatedBottomDialog layout and its button lookups in showContactDialog, the three string lookups through StringResources.getString, and the ButterKnife annotations @BindView on mRoleDetailTextView and mRoleEditView plus @OnClick on editRole. Elsewhere the same indirection appears in other forms, such as AppResources.LayoutRes2, IdRes2, DrawableIds and StringRes2, and R2 for ButterKnife in PersonalSettingActivity. Those files are moving to com.talnodex.mgm.R in the same pass, and this fragment is one of the holdouts.

The need is consistency rather than a bug. As long as some files go through AppResources and others through R, the wrapper can't be retired, and anyone reading the code has to know two naming schemes for the same resources. The fix is mechanical. I swap the import for com.talnodex.mgm.R and replace each AppResources.layout, .id and .string reference with the matching R.layout, R.id and R.string entry, keeping every resource name unchanged. The resource names are identical on both sides, so no XML should need to change. I should still confirm that each name I reference, such as zanwushuju, xuyaopeizhidianziyoujianchengxu, yifuzhi, divider_below_rl_empbirth and btn_creat_contact, really exists in R under that exact spelling.

One alternative the code hints at is leaving the ButterKnife annotations on a separate constant holder, the way R2 was used in the settings activity, and moving only the runtime calls to R. I'm not doing that. The other files put R directly in @BindView, so annotations and runtime code can share a single source here too. The catch is that annotation arguments must be compile-time constants. That only holds if R's id fields are final in this module, so I need to check the module setup before relying on it. If they aren't, the annotations on mRoleDetailTextView, mRoleEditView and editRole won't compile, and that's where the build will fail first.

onClick itself is safe either way. It dispatches through an if/else-if chain comparing v.getId() against the ids, not a switch statement, so it never needs constant ids. I'll keep that chain as it is and not turn it into a switch.

What stays the same is everything observable. The authorized check still decides between the failed layout, inflated with a null parent, and fragment_contact_info. ButterKnife still binds before bindView uses mRoleDetailTextView and mRoleEditView. The phone TextView and btn_add_contact_to_system still both open the contact dialog. The dialog is still built once and reused. Other files that still import AppResources need a separate look, and I shouldn't delete AppResources until every reference is gone.

For verification, the main check is that the module compiles, especially the annotated fields and method. Beyond that, a fragment test should inflate the authorized layout and assert that the bound views, including mRoleDetailTextView and mRoleEditView, are non-null. It should also confirm that clicking btn_sms, btn_phone, btn_email, rl_department and phone reaches the expected branches. Finally, the contact dialog's copy button should still show the "copied" string, so a wrong resource mapping would show up as a different string or a missing view rather than slipping through.